The fields of the native ad data object have meaningless names, so the code that reads them (the banner listener, the plaque list handler, the interstitial listener, the reward adapter and others) is hard to follow and easy to get wrong. A field holding the ad type looks like any other field holding the icon URL or the title. The fields should carry names that say what they hold: type, icon URL, logo bitmap, title, description, image URLs, media view. Every reader should keep its current behaviour.

Today the banner listener takes the first `NativeData` and rejects it with "PlacementId is not banner type" unless `O000000O` equals "banner". When `oo000o0` is non-null it loads that as the main picture through `PictureLoader`. Otherwise it reports success right away. It sets the logo from `ooO00o0o` and fills title and description from `o0OOO0oO` and `oooOOooO_2`, using an empty string when either is null. Nothing in those names tells a reader which field holds which of these values. The same unclear names show up in the plaque handler (`oo0o0000` for image URLs), the interstitial listener and the reward adapter (`o0oo000O` for the media view).

I plan to rename the fields on `NativeData` itself: `adType`, `iconUrl`, `bitmap`, `title`, `description`, `urls` and `mediaView`. Adding descriptive getters over the old fields would leave two ways to reach the same value. A plain rename lets the compiler find every reader I miss. Because of that, every file that touches these fields has to change together, this listener and the other handlers included. Comments that mention the old names, such as "With no value in oo000o0", need the new names too. I am leaving `PictureLoader`'s `o0oOooO` and `ooO00` alone, since they fall outside this data object.

No logic changes here. The same comparisons, null checks and fallbacks stay in place. A full project build is the main check that no reference was left behind. Behaviour tests should pin down four things: a non-banner type still fails with the same message, a null title or description still gives empty text, a null icon URL still reports success right away, and the plaque and miniVideo paths still branch on the type string as before.